The remote message builder can only set a configure, set-active, key-inject or ping-response payload. That means a client cannot send IME batch edits or mark the start and end of a voice session over the remote protocol. Text entry and voice search from the remote are blocked until the builder can carry those three payload kinds, each set with the same fluent, chainable call style the existing setters use.

Right now RemoteMessageBuilder has a setter for each payload it supports, such as setRemotePingResponse. Each setter calls copyOnWrite and then forwards to a static apply method on RemoteProto$RemoteMessage, casting instance. No setter exists for the IME batch-edit message or the voice begin/end messages, so callers can't wrap those in a RemoteMessage at all. The gap is simply missing plumbing, not a logic bug.

I'll add setRemoteImeBatchEdit, setRemoteVoiceBegin and setRemoteVoiceEnd, each following the existing pattern exactly and each returning this for chaining. I could add one generic setter that takes a MessageLite and dispatches on its type, but that breaks the typed, per-field shape the class already uses. It also shifts errors from compile time to runtime, so I'm avoiding it. The setters depend on applyRemoteImeBatchEdit, applyRemoteVoiceBegin and applyRemoteVoiceEnd existing on RemoteProto$RemoteMessage. I need to check that they exist or add them, along with the three imports. Voice begin also needs a way to carry a package name, so RemoteVoiceBeginBuilder gets setPackageName, which forwards to applyPackageName in the same style.

Whether these payloads sit in a oneof, so that setting one clears another, depends on the message class. I should check that rather than assume it. A test should build a RemoteMessage with each new payload and confirm that each getter returns the value that was set. It should also confirm that calling a setter after build() leaves the earlier built message unchanged, which is the point of copyOnWrite. Finally, it should check that the package name set on a voice-begin message survives the round trip.